The frame-drawing callback of the camera preview is hard to read and maintain. Its last two parameters are called `state` and `isClear`, but they are really the frame height and width, so the pixel-buffer sizing, the pixel read-back and the bitmap creation are easy to get wrong. The class also builds timing and debug strings that are never logged, and it shadows a field with a local copy. I want this code to say what it means: meaningful parameter names and no leftover do-nothing code. Frame capture, saving and recording must behave exactly as they do now.

Today `onDrawFrame(int cameraTextureId, int state, int isClear)` uses `isClear` as the width and `state` as the height. It creates the bitmap with `Bitmap.createBitmap(isClear, state, ...)`, passes `isClear, state` to `readPixels` in both the capture and recording paths, and checks the buffer against `isClear * state * 4`. The nearby comment already says the buffer holds width * height * 4 bytes. The names are misleading and have nothing to do with what the values mean. Renaming them to `height` and `width`, in the same positions, keeps every call site inside the method identical in meaning. Positional order does not change, so callers of the method are not affected. I still want to check the caller that invokes it, to confirm that the second argument really is a height and the third a width, so the new names are accurate and not just consistent with how the body used them.

There are several pieces of dead code. In the tag parsing, `new StringBuilder("adjustPositionVertex: ")...` is built and thrown away. In the capture path, `start`/`cost` are measured with `System.currentTimeMillis()` only to feed another discarded `StringBuilder`. The save-frame method does the same with `saveFrame ... cost`. None of these values reach a log or a return value, so removing them changes nothing except a little allocation per capture or save. I considered turning them into real log calls. That would add output nobody asked for, so I drop them instead.

The capture block also declares a local `ByteBuffer pixelBuffer = this.pixelBuffer;` after `readPixels`. By then the field has already been allocated or reused and rewound. The local names the same object, so `bitmap.copyPixelsFromBuffer(pixelBuffer)` reads the same buffer either way. Removing the local gets rid of the shadowing without changing which buffer is used. The earlier uses in that block already refer to the field.

Edge cases are unchanged. The buffer is still reallocated only when it is null or its capacity is below `width * height * 4`. It is still rewound before each read. The callback is still cleared before use, so a capture happens once per request. Choosing between `textureId` and `cameraTextureId` based on `applyAdjustment` stays as it is. The recording path still makes the offscreen surface current, reads pixels, signals the encoder, swaps and restores the window surface. The only difference there is the argument names.

A test should pin down that a captured bitmap has exactly the width and height of the frame, with width and height not swapped, for a non-square size such as portrait 720 x 1280. It should also check that a second capture at a larger size reallocates the buffer while a smaller one reuses it. Finally, it should check that the save-frame method still writes a JPEG and returns its path.